The PublicSellOrderSubmitted subcomponent is typed as an injector for Any. Because of that, it cannot actually inject the fragment's @Inject members, and it does not bind the fragment into its own graph. Its factory should build an injector for PublicSellOrderSubmittedFragment specifically, so the fragment and its module bindings resolve correctly.

Right now PublicSellOrderSubmittedComponent extends AndroidInjector<Any>, and its Factory's create takes @BindsInstance target: Any. That means the graph binds an Any, not the fragment. The module's comment says the fragment is available because the factory binds the fragment instance, and with Any that is not true. Also, inject(target: Any) gives Dagger no members to inject, so the fragment's fields would stay unset. The fix is to parameterize the component, the Factory, create and inject on PublicSellOrderSubmittedFragment, the same way ExerciseTransactionMethodComponent is being changed.

The module's @Binds to AndroidInjector.Factory<*> also needs @IntoMap and @ClassKey(PublicSellOrderSubmittedFragment::class). That lets the dispatching injector look the factory up by class instead of colliding on a single unkeyed binding, and the sibling modules get the same treatment. A test should build the fragment through the dispatching injector and check that its injected fields are populated.